The main course screen, MainCourseActivity, misbehaves after it receives a new intent asking for the course fragment and is then recreated. After that sequence the home list should still show its four entries. When the activity is destroyed, its background timer should stop. Today the timer can apparently keep running past destroy, which leaks work tied to a dead screen.

MainCourseActivity holds a Timer in a private field named mTimer. I suspect that when a new intent arrives (here one carrying FRAGMENT set to FRAGMENT_COURSE) and the activity is then recreated, the timer the live instance ends up holding is not cancelled in the destroy path. It may be a second timer started without cancelling the first, or a field left pointing at a stale one. I still need to read the intent and lifecycle handling to see exactly where the timer gets created and where it should be cancelled. The fix is probably to cancel whatever timer the instance holds in onDestroy, and perhaps to guard against starting a second one. Doing that is cleaner than adding more bookkeeping around newIntent.

The test should drive the real sequence through an ActivityController. It starts main, delivers the new intent, recreates, and checks that home_lv_id still has 4 items, which confirms the course screen rebuilt correctly. It then reads mTimer by reflection, since no accessor exists and I don't want to add one just for a test. After pause, stop and destroy, scheduling a no-op task on that timer must throw IllegalStateException, which is how a cancelled Timer responds. If the schedule succeeds, the test fails with a clear message that the timer still runs after destroy.